When the user picks a new cache save location in the choice dialog, the downloader and download-manager reset is done by reaching into the internals of the downloader use case. The reset should go through the use case itself, so that switching cache location keeps the music downloader, the video downloader and the download repository consistent.

Today the cache-location handler clears the session, then calls clearCache on musicDownloader and videoDownloader. It stores the new location through settingUseCase, updates the view model, and calls downloadManager.initialize() by reaching through downloaderUseCase into its fields. That couples the dialog to how the use case is built. Anything else the use case should reset on a location change, such as state it keeps beside those objects, is skipped. I'll switch to the use case's own operations: clearDownloader, clearVideoDownloader and refreshDownloaderRepository. Their bodies still need a look to confirm they do at least what the old calls did.

The order matters and stays as it is. The session is cleared and the downloaders emptied before setCacheSaveLocation. The repository refresh happens after updateCacheLocation, so it picks up the new path. The customRecreateDataSource action is sent last. A test should check that after a location change the downloaders hold no entries from the old location and the repository is initialised against the new one.